The mini-app auth bridge delegate no longer builds against the current presenter, repository, view and error APIs. Presenter accessors, repository calls, the installed flag, the share-sheet entry point and the API error message have all changed shape, and the host's auth data can now be absent. The delegate needs to work with these APIs again while keeping its behaviour for pages exactly as it is: the same permission gates, scope parsing, access_denied mapping for API code 15, and banner hiding. Without this, allowed-scope checks, token requests and silent-token calls from web apps cannot ship.

The delegate talks to the presenter, the view and three repositories reached through ServiceLocator, and nearly all of those touch points have moved. Today it asks the presenter for `getAppInfo()` and `getApp()`. It checks scopes with `scopeRepository.checkScopes`, loads tokens with `tokenRepository.getTokens`, and authorizes with `authRepository.authorize`. It reads `isInstalled` on the app info, opens the sheet through `view.showShareSheet`, and reads `errorMessage` as a property on `ApiException2`. In the current API these become the `appInfo` and `app` properties, `sendCheckMembers`, `getCredentialsForApp` and `sendGetAccessToken`, the `installed` property, `openShareUrl`, and an `errorMessage()` call that can return null. `authRepository` is now typed `ApiClient` and backed by `superappApi.account`, so the authorize call goes to a different object, not just a renamed method.

I want a mechanical adaptation, not a redesign. The permission checks, the scope splitting that trims entries and drops blank ones, and the `tokenKeyFor(groupId)` key for group tokens all stay as they are. So do the `app_id` parsing through `getLong` and the rule that the banner is hidden only for apps that are not installed. I could wrap the new APIs in local helpers that keep the old names, but that would just hide the migration the rest of the bridge is already making. Callers elsewhere now call `handleAuth` and `getTokens` on the delegate, so I still need to confirm the delegate exposes those names and that its signatures match how those calls pass their arguments.

Two spots need more than a rename. `bridge.authData` can now be null, so building `AuthArgs` needs safe calls. A missing access token falls back to an empty string, as it already did for a null token, and a missing secret passes null. The other is the code-15 path: `errorMessage()` may return null, and `AdEventData.errorJson` should keep getting a string, so I default it to an empty one. The error type stays `access_denied` and the uri stays empty.

The lookup before the share sheet is already in a try/catch that treats a throwing lookup as no app. I keep that around the new `app` property, since a property getter can throw just like the old method. The null checks on `appInfo` still send `UNKNOWN_ERROR` and return early, both in the allowed-scopes check and in auth param parsing.

The repository return types need a look. The subscribe lambdas expect `sendCheckMembers` to produce a map and `getCredentialsForApp` a list for `onTokensLoaded`. The token-loading subscription is stored in a value whose type may now be an RxJava 3 `Disposable`. Other handlers have moved from the old `Subscription` type to that, so wherever this one is added to a container, the container has to accept it.

Tests should cover each point where I change more than a name:
- With null `authData`, the authorize request still goes out with an empty token and a null secret.
- An `ApiException2` with code 15 and a null message produces an access_denied result with empty strings, not a crash. Any other throwable still goes through `sendError`.
- A missing presenter or app info gives `UNKNOWN_ERROR`.
- The banner is hidden only when `installed` is false.
- A throwing `app` lookup means no share sheet is opened.
- A scopes string like "a, ,b" still yields [a, b], and a missing key yields an empty list.